The application-wide cache of report filters, the volunteer ID, service state and deep-link data is reached through a name that says "crash reporter", which misleads anyone reading or changing report code. It should be reached under a name that says what it is.

In ReportEditViewModel, `reportCache` is typed as `AppCache` but is initialised from `SLApplication.crashReporter`. When building the request it also reads `volunteerId` from that same object, but only when the report status is NEED_TO_COMPLETE_REPORT_STATUS. That object holds no crash data. The call sites use it for `reportFilter`, `volunteerId`, `serviceState` (for `uploadTracker.evictAll()` and `flush()`) and `root`. The name misleads, and comments in DashboardActivity repeat the wrong idea by talking about dates left "on the crash reporter".

I'll rename the accessor on SLApplication to `appCache`. I won't wrap it in a new facade, because the type is already `AppCache`, so a rename is enough. Every user has to change in the same step: the ClickDispatcher filter and volunteer writes, the worker and repository tracker evictions, the filter fragments, and LoginActivity. LoginActivity also switches `broadcastManager` to `deepLinkBroadcaster`. Any other remaining users still need a search. Behaviour should not change, so a test should only confirm that `reportUserIdStatement` still carries the stored volunteer ID when the status needs completion, and is null otherwise.